The staff management screen, which lists a store's staff, adds new staff and deletes staff after a confirmation, is written against short, unclear type and method names (c_2, b_2, adapter.a, adapter.b, adapter.f) instead of the list-adapter library's readable API. It also uses an older JSON helper. Other screens are moving to the readable BaseQuickAdapter and RequestError API, and this screen should match them. The goal is a screen that is easy to read and keeps working as before: load, footer add button, delete after confirm, and the empty-state toggle.

Right now StaffManagerActivity implements c_2.i and overrides a(c_2, View, int) to handle child clicks. It calls adapter.a twice: once with the activity as a listener and once with the inflated footer view. It calls adapter.b with a list to load data, adapter.b() with no arguments to read data back, and adapter.f(position) to drop a row. Both failure callbacks take a b_2. None of these names say what they do, and the same short name does different jobs depending on its argument. That makes the screen hard to maintain, and it no longer matches ProfitHistoryActivity, MessageHistoryActivity and OrderFragment, which now use BaseQuickAdapter, its listener interfaces and RequestError.

I will move this activity to the same API. The class implements BaseQuickAdapter.OnItemChildClickListener, and the click handler becomes onItemChildClick(BaseQuickAdapter, View, int) with the tv_del switch left as it is. The two failure callbacks take RequestError. The list is parsed with JsonUtils.parserJsonToArrayBeans instead of GsonUtil. I still need to check that JsonUtils exposes that method with the same (String, Class) signature and returns a List, because the result goes straight into the adapter.

I cannot rename mechanically, because the short names are overloaded. adapter.a(this) registers the child-click listener, so it becomes setOnItemChildClickListener. adapter.a(inflate) attaches the "add staff" footer, so it becomes addFooterView. adapter.b(staffBeans) replaces the data and becomes setNewData. adapter.b() reads the data and becomes getData. adapter.f(position) with an int removes a row and becomes remove. In ProfitHistoryActivity, f takes a View and sets the empty view instead, so I have to map each call by its argument types and not by its letter. The footer button keeps its own click listener, because the footer is inflated outside the activity layout and the @OnClick binding does not reach it.

The behaviour has to stay exactly the same. updateEmptyState still treats the list as empty only when getData() is non-null with size zero or less, so a null list leaves the RecyclerView visible. The delete path still removes the row only in the success callback and then recomputes the empty state. Both the confirm dialog and onSure still read the bean with getData().get(position), using the position captured when the click happened. Removing by adapter position assumes no header is offset ahead of the data. This screen adds only a footer, so the data index and the click position probably line up, but that is worth a check.

The other activities and fragments that still use the short names are being converted at the same time. The StaffAdapter declaration and the adapter base class it extends also need a look, so that setNewData, getData, remove, addFooterView and setOnItemChildClickListener exist with the signatures I use. ApiRequest.DataFailCallback has to declare datafail(RequestError), or neither failure override will compile.

A test should cover these cases. Loading with a non-empty response fills the list and hides ll_no_account. An empty response shows ll_no_account and hides rv_list. The footer add button is present and opens the add screen. Tapping tv_del opens StaffConfirmDialog for the right bean. Confirming removes that row only after a successful reply, and deleting the last staff member switches to the empty state. The updata_Staff_list event still triggers a reload.